The Csj reward video loader still calls the old base-class helpers for building the ad slot, creating the native loader and recording the media extra info of a loaded ad. Those helpers are being renamed across the ad-loading code, so this worker no longer matches its siblings and will not build against the updated base. It needs to be brought in line so reward video loading keeps working as before.

Right now CsjRewardVideoWorker calls getAdSlot() twice: once when it asks TTAdSdk's ad manager for a bidding token, and once when it calls loadRewardVideoAd. That second call goes through getTTAdNative(). When the ad arrives, the worker passes rewardVideoAd.getMediaExtraInfo() to logNoAdResponse. The shared helpers are being renamed alongside other loaders. CsjSplashWorker builds its slot through a build-style method, and KsSplashLoader now hands media extra info to an apply-style helper. So the Csj reward worker has to follow. The new names here are buildAdSlot(), createAdNative2() and applyRequestIds(). The name createAdNative2 is unclear, but it is the one I have to match.

I'm keeping the behaviour the same. The token call still passes true and 7, the listener body is unchanged, and the download listener is still set right after. I'm only swapping call targets, not adding wrappers under the old names. Keeping both names around would hide the mismatch instead of fixing it. I still need to check that these methods exist with compatible signatures in the base or parent classes, since those files are not settled here. A reasonable check is that a reward video request still produces a bidding token and that the loaded ad's extra info reaches applyRequestIds before the interaction listener is set.